The item click handling in the transfer inquiry list's view holder is an inline lambda. It should follow the project's convention of a named listener class that calls a static body taking the holder and the clicked view. Click behaviour must stay exactly the same.

Today the `TransferInquiryViewHolder` constructor sets an inline click listener. At click time it reads `getAdapterPosition()`. If that is not `RecyclerView.NO_POSITION`, it passes `items.get(position)` to `itemClickListener.onClick`. The lambda reaches the adapter's `items` and `itemClickListener` through the implicit outer reference. The sibling adapters are moving to the same form: a listener class named after the holder, which delegates to a public static method that receives the holder and the `View`.

A static method has no implicit enclosing instance. So the holder needs a small private accessor that returns `TransferInquiryAdapter.this`, and the static body goes through it. I prefer this to widening the adapter's fields or passing the adapter into the listener, because it keeps the listener holding only the holder. The listener class that calls the static body still needs a look to confirm that it exists and that its name matches.

The position must still be read at click time, and the `NO_POSITION` guard must stay. A test should pin two things: a click on a bound row delivers the item at that row, and a click while the position is `NO_POSITION` calls nothing.